The static helper that decides whether a module appears in the embedded web view is called `isMainTab`. That name suggests a "primary tab" concept, which misleads readers of the tablet module switching and back-navigation code. The helper should have a name that states what it actually tests, so that callers and comments read correctly. Its behaviour should not change.

Right now `isMainTab` returns true for any module name other than "live", "trips", "diagnostics" and "account". The comment above it already describes it as true for modules shown in the embedded web view. The name is the only thing that says otherwise. It is used in two places. One is `switchModule`, which decides whether to create or show `webPanel`. The other is `BackCallback.handleOnBackPressed`, which sends back presses into `webView.goBack()` only when the current module is a web module. Someone reading "main tab" in the back handler could easily misjudge which screens get web back-navigation.

I'll rename the method to `isWebModule` and leave the body alone. I'll update both call sites and the comment in the default case of the path switch, which names the helper. I won't add a new method and keep the old one as a wrapper. It is a static on the activity, and I should check that nothing else calls it. The catch-all rule stays as it is, so an unknown name still passes and is rejected by the `IllegalArgumentException` thrown in the path switch. A test should check that the four native names return false and that an arbitrary other name returns true.